The text element in the SVG package no longer fits the shared node model: its child methods use a child type from another package, so it cannot sit in the tree that the parser and its tests walk. Its string helper also fails on an empty string. Both should work.

Today SvgTextElement overrides appendChild and getChildren with fr.pcsoft.wdjava.ui.image.svg.SvgChild, while the new SvgElement base and the ChildContainer interface, whose addChild is becoming appendChild, work in Node2. The @Override annotations then fail to match. SvgBaseElement also passes text elements on to super.appendChild with a Node2. So I move both signatures to Node2 and keep the same behaviour: children are ignored and getChildren returns Collections.EMPTY_LIST. I could keep the old type and add Node2 overloads, but that leaves two child models side by side, and the parser could quietly call the wrong one.

The toChars helper checks for a length below 2 and then writes index 0, which throws on an empty string. Checking for exactly 1 keeps the one-character case and returns an empty array unchanged. SvgBaseElement has the same helper and needs the same fix. A test should build a tree through the parser and walk getChildren down to a text element, which should report no children. It should also check that toChars on an empty string returns an empty array.